In the herb selection list, reopening the digital keypad after it has been closed targets the wrong row. The keypad edits the field of the row being bound, but its list target is always the last row. Also, recycled quantity fields pile up under several stale positions in the tracking map. The keypad should act on the row the user is actually editing.

Right now getView puts holder.numEdit into textList under the current position, but it never removes that EditText from the key it held before. When a view is recycled, the same EditText sits under several positions, and the field comment admits that only the focused entry can be trusted. Separately, the one-shot block that runs when isCloseDigitalKeyboard is set back sets mView to the row being bound. It then sets mPosition to list.size() - 1. So the keypad's field and its list target point at different rows whenever that row isn't the last one, and edits likely land on the wrong herb.

I'll remove the EditText from any existing key with textList.values().remove before putting it under the new position, so each field lives under one key. I'll set mPosition to position so it matches mView. I'm keeping the map rather than switching to tags on the view because other code probably reads textList by position. That still needs a look. Note that values().remove drops only the first matching entry, but after this change there is at most one per EditText. A test should scroll so views recycle, reopen the keypad on a middle row, and check that the value is written to that row's list entry. It should also check that textList never holds the same EditText twice.